The bubble particles update every frame: their vertical offset moves each tick. Nothing is drawn for them, though, so the rising bubbles never appear on screen. The bubbles should show up as sprites, sized by each particle's size/mode, so the intended effect is visible.

Right now the particle loop in ScreenManager decrements particles[i].yOffset by particles[i].rank each frame. It never renders anything, so the motion is invisible. The loader that sets setTopImage and helpImage is the natural place to also load the bubble sheet. If the load throws IOException, the field stays null, as the existing comment says for failed loads. So I probably need to check whether Draw.drawClipped copes with a null image, or guard the call.

I'll draw each particle with Draw.drawClipped from the sheet. GameConfig.iconRects holds an (x, size) pair per bubble size. The mode picks the source x at index mode*2 and a square size at mode*2+1. The screen x is score plus phase, and the y is the updated yOffset. Reusing the existing clipped-draw helper fits how other sprites seem to be drawn, rather than splitting the sheet into separate images. A test should check that every mode value stays within the iconRects pairs and that bubbles render at their current offset.